On the announcement detail screen, the praise (点赞) icon shows the wrong state. When the user has already liked an announcement it appears gray, and when they have not it appears normal. The icon should reflect the real like state so users can tell whether they have already praised an item.

Right now the drawable choice in AnnounceDetailActivity tests whether getAlreadyZan() equals 1 and then picks study_bottom_zan_gray; every other value gets study_bottom_zan. The comment next to it says the same thing, so this was done on purpose but with the meaning reversed. alreadyZan == 1 means the user has liked the item, and that state should use the highlighted study_bottom_zan icon. Gray should mean "not liked yet". The fix is to swap the two branches of the ternary and rewrite the comment to match. That keeps the call to DrawableUtil.setControlsDrawable and its size and padding arguments the same.

Any value other than 1, such as 0 or something unexpected, will now fall to gray, which is a sensible default. Other screens that use study_bottom_zan_gray, and the code that updates the icon after a tap, probably need a check so they follow the same meaning. A test should confirm that alreadyZan 1 gives the normal drawable and 0 gives the gray one.